When a variant 3 gunman fires, drawing its firing pose can fail. The pose is looked up as though every pedestrian variant had 11 poses per direction, but the walker sprite only carries short 5-a-direction blocks for variants 2 and 3. The gunman should be drawn through its whole firing pose and into the next pose without an exception.

As the generator comments describe it, Unit.draw ends a firing pose at 120 + 44 * variant + dir * 11 + k. That holds for every variant. The walker sprite has 11 poses a direction for variants 0 and 1, and shorter 5-a-direction blocks for variants 2 and 3, and its sequence count stops at 248. For variant 3 that index goes past 248, so the lookup lands outside the sprite. I would rather extend the generated sprite than special-case the drawing code. I'll pull the pose choice out into a shared helper and emit the 11-a-direction poses for variants 2 and 3 only where the index is 248 or more. That way the existing 5-a-direction blocks keep their positions, and the sequence count grows to 296.

The test spawns a variant 3 gunman (allocUnit(2), spawnTo with variant 3) next to the player. It puts the gunman in state 5, then draws the world once per frame for 60 frames. It counts the frames where flags & 0x18 is set. The test passes if no exception is thrown and the count is above zero and below 60. That shows the gunman enters the firing pose and also leaves it.